UserInfo implements an interface under the unclear name io.realm.s1_2, which probably doesn't match anything Realm generates, so the model likely fails to compile. UserInfo should implement the proxy interface Realm actually generates for it, so the app builds and managed user objects work.

UserInfo extends RealmObject and routes its accessors through realmGet$/realmSet$ methods, so a managed proxy can override them and read or write the row. It declares that contract by implementing io.realm.s1_2. That name is unclear and does not follow Realm's naming for generated interfaces, which is the model's full package with underscores, then the class name, then RealmProxyInterface. If nothing named s1_2 exists, the import fails. The fix is to import and implement com_norrenix_video_live_bbt_video_personal_info_UserInfoRealmProxyInterface, leaving the accessors and serialVersionUID alone.

Renaming the accessors instead would break the override path the proxy relies on, so I keep the methods and change only the interface. SearchHistoryBean and AuditArticleDetailInfo have the same short-name problem and get the same treatment. Any other models still need a look. The main check is that the project compiles with annotation processing on and that a managed UserInfo reads and writes through the proxy.